The composable dispatchers and holder classes still pass paging and state streams around as a project-local Flow2 type. The composables that receive them, such as the main home tab, the deposit offers list, gallery content and the product catalog, should take the standard kotlinx.coroutines Flow instead. Keeping the local type means an extra alias that callers have to match and that breaks whenever a signature moves to the library type. Every call site should pass the standard Flow so the declared parameter types and the casts agree.

In ComposeLambda16, two switch branches build a composable call from stored Object fields. The main home branch casts this.third to Flow2 before handing it to ComposeTabs.mainHome. The offers list branch does the same before handing it to DepositComposables.offersList. Other holders follow the same pattern: ProductCatalogContent3, LayoutRenderer, DispatchLambda6 and GalleryContentKt all declare or cast to Flow2. Since the consuming composables are moving to kotlinx.coroutines.flow.Flow, a cast to Flow2 would either fail to compile against the new signature or keep the local type in use.

I will add the import for kotlinx.coroutines.flow.Flow and change the two casts to Flow. Nothing else in those branches changes: the remembered action, the composableLambda keys and the 24576 flags stay as they are. I could wrap or adapt the stream at each call site instead. But the stored object is the same flow instance, so a plain cast is enough and avoids an extra object. The cast is still checked only at runtime, so whatever stores this.third must now hold a Flow. I still need to check the constructors that fill third for these switch ids.

Other holders need matching edits. The field and constructor types in ProductCatalogContent3 and LayoutRenderer change, as do the casts in DispatchLambda6 cases 0 and 4, and any remaining Flow2 references still need a search. A test should render the main home and offers list branches with a real Flow in third and confirm that no ClassCastException is thrown and the flow reaches the composable.